The collaborator-registration cancel flow builds its confirmation dialog through an oddly named helper, `android.support.v4.media.b_2.p`, and a static `NavigationUtils.showDialog` call. Both are hard to read and keep in step with other screens. The cancel dialog should be built and shown the same readable way the app's other info dialogs are, with the same tag and cancel key.

Right now `CancelClickLambda` posts the message to the view model. It then gets an `InfoDialogFragment` from `android.support.v4.media.b_2.p(InfoDialogFragment.Companion)`, which is unclear, and passes it to `NavigationUtils.showDialog` with the parent fragment manager, the "dialogBaseFragment" tag and `localFragment.cancelDialogTag`. The same pattern shows up in the step-two cancel lambda, the compliance observers, the login blocked-account dialog and the settings save observer. All of them should switch together, so the `NavigationUtils` dialog helpers can be dropped. Here I create the fragment with `InfoDialogFragment.newInstance()` and call the `showDialog` extension from `utils` on it.

Ordering matters. `postDialogInfo` still runs before the dialog is shown, so the dialog has content when it opens. The tag and `cancelDialogTag` must reach the helper unchanged. A test should pin down that tapping cancel posts the dialog info first and then adds an `InfoDialogFragment` tagged "dialogBaseFragment" to the parent fragment manager.